The Hilt dialog base fragment, HiltDialogBaseFragment, still imports BaseDialogFragment from the old `base` package. That class now lives in `app.ui.base`. The fragment also builds its context wrappers through ViewComponentManager's nested wrapper class, while its sibling Hilt base fragments build theirs through FragmentComponentManager. This file should compile against the current package layout and wrap contexts the same way as the others.

Right now HiltDialogBaseFragment extends BaseDialogFragment imported from `base`. I'm moving that import to `app.ui.base`, which other Hilt base classes in the project already use. In ensureContextWrapper, and again when wrapping the inflater in onGetLayoutInflater, it directly constructs a ViewComponentManager.FragmentContextWrapper around the base context or inflater. The sibling bases, such as ReminderFragmentBase and HiltIdeaListFragmentBase, are being moved to FragmentComponentManager.createContextWrapper. It takes the same context-or-inflater plus fragment arguments. I'll use that factory in both places so every Hilt fragment goes through one entry point, and drop the now-unused ViewComponentManager import.

The FragmentGetContextFix check for hasBaseContext stays as it is. So does the rest of the attach and injection flow, since it already uses the standard Hilt names. One thing to confirm is that createContextWrapper accepts both a Context and a LayoutInflater as its first argument. A useful test would inflate a view inside the dialog and check that the view's context leads back to this fragment's component. It should also check that getContext returns the wrapped context after onAttach.